When a seller creates a credit memo, the refund shipping, adjustment refund and adjustment fee they enter are not sent. The memo details sheet also shows only the items, with no totals. Sellers need adjustments sent with the refund and the memo's totals, including the grand total, shown.

The credit memo details response data class holds the section headings, the shipping method and the refunded items, but it has no field for totals. That leaves the bottom sheet with nothing to bind a totals list to. I am adding a `totals` list of the shared `TotalItem` type from the user models, defaulting to an empty ArrayList the way `items` does. That way `OrderTotalsAdapter` can be reused in the sheet's new `orderTotalsRv` and no seller-specific total type is needed. If the server omits the field, the empty default keeps parsing working and the list simply shows nothing.

On the create side, `onClickRefundBtn` has to pass `refundShipping`, `adjustmentRefund` and `adjustmentFee` through `MpApiConnection.createCreditMemo` and on to the form fields. Those properties on the form data model still need checking. A test should create a memo with a quantity of 2 and a $5 adjustment refund, then confirm the totals row for the grand total in the sheet reads $69.00.